The data loader base classes are concrete abstract classes with no published contract, so other modules can only depend on them directly. We want each loader base to be reachable through an interface in the components API package, keeping consumers decoupled from the logic implementation.

Today BaseLoaderData<T> extends BaseLoaderWithCache<T>, holds a protected DataApi, and implements no interface of its own. Anything outside the logic package that wants to talk to a data loader has to reference the class. The subclass BaseLoaderDataApiSingle is going to implement a matching API interface, so the parent needs one too. Otherwise the API-side hierarchy has a gap at the data level. My plan is for BaseLoaderData to implement a new generic interface, BaseLoaderDataApi<T>, under ru.quararo.components.api.logic.loaders. I'd rather do that than extract a new abstract class, since the inheritance chain stays untouched and only a type contract is added.

The interface probably extends whatever API the cache base exposes. I still need to check that BaseLoaderWithCache has its own counterpart. The interface should only declare methods BaseLoaderData or its parents already provide publicly, so no subclass breaks. A compile-level test should confirm that an instance is assignable to BaseLoaderDataApi<T> and that existing loaders still build.